The bookmark feature is not wired into the app. The local bookmark cache still depends on the old token source and its `observeToken()` call, which no longer matches the token abstraction the rest of the data layer uses. Bookmarks should be injectable end to end, with the local cache still clearing whenever the token changes.

Today `LocalBookmarkDataSourceImpl` takes a `TokenDataSource` and delegates that interface to it. In `init` it launches on the given scope, collects `observeToken()` with `collectLatest`, and on each emission empties the `MutableStateFlow` cache and logs "Clear cache". The data module needs to build this class from a `TokenDelegate`, and the repository is moving to the new `bookmarksource` interfaces. So the constructor and the delegation should switch to `domain.TokenDelegate`, and the collection should switch to its `tokenFlow()`. The reset-on-token behaviour itself stays the same. I keep delegating the interface, not just holding a reference, because the class exposes token members through it. I should check whether anything else reads them.

Alongside this, the DI module gains providers for `BookmarkApi`, both data sources and `BookmarkRepositoryImpl`. I should check that `tokenFlow()` emits the current token on subscription, as `observeToken()` probably did. A test should emit a new token after inserting bookmarks and assert that the observed map goes back to empty.